The progress-dialog field in our base action-bar activity has a misspelled name, which makes the code harder to read and to search. I want it spelled correctly everywhere it is used. Nothing about the dialog's behaviour should change: showing, dismissing, cancelability and the "returns true only when this call made it visible" contract must stay exactly as they are.

BaseActionBarActivity keeps a private ProgressDialog field called mProgressDiaog. That name is a typo for mProgressDialog. initProgressDialog builds the dialog with a spinner style, the given message, indeterminate set to false and the caller's cancelable flag. showProgressDialog returns false if the dialog is null or already showing, and otherwise shows it and returns true. dismissProgressDialog dismisses the dialog only when it is non-null and showing. The typo has no effect on behaviour. It only makes grep and code review less reliable. Because the field is private, the rename cannot reach subclasses directly. They go through the three protected methods, and those keep their names and signatures.

I am doing a plain rename of every use inside this class and leaving the logic alone. I am not taking the chance to restructure the null checks or to add a lifecycle cleanup. Mixing a behaviour change into a cosmetic fix would make review harder. Only this file is changing, and I will probably look for the same misspelling elsewhere in the project. I should still check whether anything reaches the field by reflection or string name, though that seems unlikely. Since behaviour is identical, a compile plus the existing checks is enough. Any test should only confirm that show returns true once and then false while the dialog is showing, and that dismiss is safe when the dialog was never initialised.